Several helpers on AppHelper.helpers carry numbered names: getCountryCodeId2, getCountryName2 and openImage3. The numbers add nothing and make the helpers hard to find. Callers should be able to use plain names (getCountryCodeId, getCountryName, openImage) with the same behaviour as before.

In the contact-us screen, the default-country branch shows the "GB" flag. It then strips "+" from titleText, trims it, and passes it to helpers.getCountryCodeId2. That helper only forwards to getPhoneCodeId. The "2" suffix says nothing about what the helper does. getCountryName2 and openImage3 have the same problem: the "2" and "3" don't mark variants, since no unsuffixed helper with the same name shows up next to them. I'm renaming them in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for one thing, and showImage is already an alias for openImage3. So showImage's body and its doc link move to the new name, along with the static openImage3 bridge and its openImage3$default partner.

Every call site has to follow the rename. Here that is the getCountryCodeId call, and in ServiceViewActivity the getCountryName calls for residence, origination and destination. Other screens probably call these names too, and the rest of the project still needs a search for any leftover "2"/"3" callers. Behaviour must not change. A test should check that getCountryCodeId returns the same id as getPhoneCodeId for a "+"-stripped code. It should also check that getCountryName returns the Arabic name when language_univarsal is "2" and an empty string for an unknown id.